Several names in the main activity are misleading and make the code harder to follow. The method that sets up the AdMob interstitial is called as if it were about "industrial" ads. The once-per-second handler that writes JSON log entries is named after a person rather than the format. Two broadcast receivers take an unhelpful `arg0` parameter. The battery receiver stores a battery status in a variable called `plugged`. `surfaceChanged` uses `i`, `i1` and `i2` for its format, width and height. Please rename these so each name says what it holds, with no change in behaviour.

The main activity works, but its names mislead. `initializeIndustrialAd` builds an `AdRequest` under the "AdMob ad" comment and is called from the runnable that also calls `showBanner`. It clearly sets up an interstitial, and "Industrial" looks like a misspelling of that word. The per-second `Handler` on the main looper is called `jasonHandler`, yet what it does is append "sec" entries to the clip's JSON log and reschedule itself with `postDelayed(this, 1000)`. Both receivers, the power receiver and `mBatInfoReceiver`, name their `Context` `arg0`.

The battery receiver is the one place where the name points a reader at the wrong thing. It reads `BatteryManager.EXTRA_STATUS` into `plugged` and compares it against `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. Anyone reading `plugged` would expect the plug-type extra, which the code does not read. The existing comment even explains that status was chosen so a full battery on power still shows the charging icon. Calling the variable `status` matches both the extra and the comparisons. I'm deliberately not switching to `EXTRA_PLUGGED` or changing the condition, since this is a rename only.

`surfaceChanged(SurfaceHolder, int i, int i1, int i2)` gets parameter names matching the interface contract: format, width and height. The body is empty, so nothing depends on them. Renaming parameters of an overridden method is safe in Java, because only the signature types matter for the override.

I'm choosing plain renames over wrappers or deprecated aliases. `initializeInterstitialAd` is private, so its one call site in the ad runnable is the only reference that has to follow. Both places must change together or the file won't compile. `jsonHandler` is referenced three times: the declaration, the first `postDelayed`, and the reschedule inside the runnable. All three must change as one. The other files are being cleaned up in the same pass, but none of them depend on these names. For example, `MyApplication.isDebugMode(boolean)` becomes `setDebugMode` there, and SplashScreen updates its own call. I should still search the project for any stray reference to `initializeIndustrialAd`, such as reflection or XML. That seems unlikely for a private method.

There is no logic change to test. The check is that the project compiles, and then a manual run confirming a few things still work as before. The interstitial should still load alongside the banner. The clock and JSON log should still tick each second while recording. The battery icon should still switch to charging for both charging and full status. The power-connected receiver should still set `recharge`.